The family box dialog, and several other dialogs outside the farm feature (the room game box list, the family-war box reward, the received-gift dialog, the nameplate editor), still extend the farm feature's base dialog. Family and room code therefore depends on the farm package for a generic dialog base. It also reads the box dialog view model's box list and countdown in a form that no longer matches how that view model exposes them. I want these dialogs on the common dialog base, and the family box dialog compiling against the current view model API. Its visible behaviour should stay the same.

FamilyBoxDialog extends FarmBaseDialog. It reads and writes the view model's LiveData through property syntax: boxList and countdown. In onCreateView it copies the caller's list into boxList before observers exist, so the first emission binds it. When the view is set up, it writes downTime into countdown before setOpenBtnState, and setOpenBtnState reads countdown.value with !!. On every boxList emission, bindViewData reattaches the adapter and refills it with cfgID and level. None of that flow is the problem. The problem is the base class and the accessor form.

FarmBaseDialog lives in the farm package, so family and room dialogs are coupled to an unrelated feature. The common YWDialogFragment is the natural base for them. I'll switch the superclass and the import, and make the same swap in the sibling dialogs. I still need to confirm that YWDialogFragment gives the same window styling, dimming and show entry points that these dialogs rely on. If it doesn't, the dialogs would change how they look or how they are shown.

FamilyBoxDialogViewModel probably exposes its LiveData through accessor functions now rather than Kotlin properties. The property-style reads no longer line up with it. I'll call getBoxList() and getCountdown() at each use. I considered changing the view model back to properties, but other call sites elsewhere are being aligned to each view model's current API, so I'll fit the dialog to the view model. countdownLive is left as it is.

The ordering must not move. countdown has to be set before setOpenBtnState, or the !! throws. boxList has to be filled in onCreateView before observeDataSource registers its observer. setData still has to run before show, because the fields are read when the view is built. A test should open the dialog with a list and confirm the reward items appear, with wide items spanning all three columns. It should check that the open button is enabled according to isEnough only once the countdown is at or below zero. It should also confirm that a fresh boxList emission rebinds the adapter with the current cfgID and level.